The response-handling code in this class is full of explicit (Object) casts where a session's order id is handed to sendMessage for the "not ready" failure codes (2051, 2053, 2055 and so on). The same noise appears in sibling logic classes and in several parsers that set extras or messages on result objects. The casts add nothing a reader can act on. They make every branch harder to scan, and they hide which sendMessage overload is really meant. The wanted result is that the message passing reads naturally while every message code and payload stays exactly as it is now.

Each response branch in this class has the same three-way shape. When the result status is ResultCode.Succeed and the session is non-null and ready, it sends a success code with some payload. Depending on the branch, that payload is the extra, the pricing, the nav result, the cancelable flag, the session itself, or nothing at all. When the status is Succeed and the session is non-null but not ready, it sends the odd-numbered failure code with session.getOrderId(), wrapped in an (Object) cast. In every other case it calls sendEmpty with that failure code. The casts appear only in that middle branch and always wrap the order id.

A cast to Object on an argument exists only to steer overload resolution. It would matter if MessageSender had a second sendMessage overload that takes the order id's own type and behaves differently. Before dropping the casts, I need to check the sendMessage overloads on MessageSender and confirm that the order id already resolves to the same method without help. In the parsers, the order id is set from optString, so getOrderId probably returns a String. If sendMessage only has an Object-accepting form for the payload, the call binds identically with or without the cast. The same check applies to setExtra and setMessage on the result types used by the parsers. Their arguments there are a list or a String, and I need to confirm that no narrower overload exists that would start winning. One success branch already passes session.isCancelable() with no cast, so uncast calls to sendMessage clearly compile in this class. That tells me nothing about String-typed overloads, though, so the check still has to be done.

I'm only removing the casts. I'm not collapsing the repeated branches into a helper, even though the repetition is obvious and tempting. The success payloads differ per branch, and some branches use sendEmpty on success. A refactor would mix a behavioural risk into what should be a purely cosmetic cleanup. Keeping the branch structure untouched also keeps each message code visibly paired with its condition, which is what anyone debugging a specific code searches for.

The edge cases to keep in mind are the null and not-ready paths. Dropping a cast does not change evaluation order or null handling. The middle branch already guards session != null before calling getOrderId, and the fallback to sendEmpty is unchanged. A null order id would still be passed through as null, as it is today. The one branch with extra blank lines and odd indentation around code 2142 should get the same treatment. I won't reformat it beyond that.

The same pattern appears in other places and should be cleaned up consistently, so the codebase doesn't end up half-converted. PoiLogic sends codes 2007, 2009, 2131 and 2175 the same way. TicketListParser and TaxiOrderListParser cast lists into setExtra. SignInParser casts the msg string into setMessage. TaxiOrderStatusParser casts the orderGuid string into setExtra in both its XML and JSON paths. The comments there about which fields are left untouched describe behaviour that this cleanup must not alter.

A test should pin down that for a succeeded but not-ready session, each handler sends its odd-numbered code with the order id as the payload, and that a null session or failed status produces sendEmpty with that code. For the parsers, tests should assert that the extra holds the parsed list or orderGuid string, and that the message holds the msg text. Together these would confirm that overload resolution did not shift.